Robolectric UI tests that launch MainActivity with Robolectric.buildActivity(...).setup() never tear those activities down. The screens stay open after each test, along with their fragments, timers and pending work, and can leak state into later tests in the same run. Every activity a test opens should be closed once that test finishes.

Right now SeedingTopicTabsTest starts MainActivity on the seeding tab through MainActivity.start. It picks up the started intent from shadowOf(app).nextStartedActivity, builds the activity with setup().get(), and never destroys it. The same pattern appears in the other UI test classes: KillOrSalesCenterFragmentTest, MarketFragmentTest, the LucaBrand tests, QuickPayBankListActivityTest and PersonalCenterFragmentV2Test. The controllers are thrown away while the activities are still resumed. Whatever those screens scheduled, such as polling or backend stub calls, can still run when a later test idles the main looper, which probably explains order-dependent flakiness.

Calling pause, stop and destroy by hand in each test is easy to forget. It also gets skipped when an assertion throws. Instead I'll use a shared helper in com.seldavex.onion: an extension, closedAfterTest(), which registers the controller when it is built. An @After hook, closeOpenedScreens(), then destroys every registered controller even when the test fails. QuickPayBankListActivityTest opens two screens, so the registry has to hold several controllers, and closing in reverse order seems sensible. The registry must also be cleared after each test so it doesn't grow across tests. A guard test should check that an activity registered with closedAfterTest is destroyed once closeOpenedScreens runs.